Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache. That happens on every button press in the custom remote screen and on other screens too. The app should use one shared queue that is started once, so threads and caches stop piling up.

Right now CustomRemoteViewActivity sends its StringRequest by calling Volley.newRequestQueue(this) each time. It sets a 6-second DefaultRetryPolicy with the default max retries and backoff multiplier, and then adds the request. Each call starts a fresh queue with its own worker threads and cache, and the queue is never stopped. Repeated taps on this screen pile up thread pools. Fixing only this one screen doesn't help much, because AcRemoteActivity, TvRemoteActivity, RemoteFragment, AnalysisFragment, SetupActivity and others all follow the same pattern.

I'll route every caller through one shared accessor, ApiRequest.queue(context), in the utils package. It probably creates the queue lazily from the application context, so an Activity isn't held by a long-lived object. Because only the line that gets the queue changes, each caller keeps its own retry policy. The accessor has to work for both Activity and Fragment contexts, and getActivity() may be null. A test should check that repeated calls return the same queue instance.